The result handler in FollowDynamicSpaceFragment is hard to read because of vague local names. The response map from msg[1] is called `d`, and the list of dynamic-space items pulled out of it is `localData`, even though nothing about it is local. It takes effort to see which value is the whole response and which is the page of items. That matters when the paging logic that depends on them is changed. The wanted outcome is that these locals are named for what they hold, with exactly the same behaviour.

The handler reads msg[0] as the request code and msg[1] as a HashMap, returns early when that map is null, and reads the status code and message from it using the keys in ApiEndpoints. For code 200046, when the status is 0, it pulls "dynamicList", "hasNext" and "dataJson" out of the map. If the list is null it finishes both refresh and load-more and returns. Otherwise it moves startIndex forward by the list's size, sets hasMore from hasNext (0 or 1), and appends the list to dataList before passing that to the adapter. The names `d` and `localData` hide all of this. I will rename `d` to `result` and `localData` to `dynamicList`. The new name for the list matches the map key it is read from.

I am only renaming locals, so nothing else should move. The key strings, the casts, the null checks, the early returns, the arithmetic on startIndex and the hasNext branches all stay as they are. I am leaving the other locals alone (`what`, `statusCode`, `message`, `hasNext`, `dataJson`, `size`) because their names already say what they hold. I could also pull the 200046 branch out into its own method, but that would change structure as well as names, which is more than this task needs. I need to check that every use of `d` inside the other cases in the switch, such as 10052, is renamed too. I also need to make sure `result` and `dynamicList` do not shadow a field or clash with another local in this method or class. A search of the file will settle that.

No new test is needed for a rename. The existing behaviour is what should be pinned down. When the list is null, both refresh and load-more finish and the method returns. A page of N items moves startIndex forward by exactly N. hasNext of 0 clears hasMore, and hasNext of 1 sets it and re-enables load-more. A clean compile plus the existing checks on that path should confirm nothing changed.